When a CM object has no thumbnail, or its thumbnail is empty, the thumbnail servlet returns an empty image/jpeg response, so the page shows a broken image. It should show the default replacement image instead, as it already does when the XML-API call fails.

Right now the servlet calls retrieveThumbnailContent with the KEY_CONTENT_ID parameter and sets the content type to MIME_TYPE before checking anything. It writes bytes only when content is non-null and non-empty. Otherwise it writes nothing and returns, so a missing or empty thumbnail produces an empty JPEG response and the browser shows a broken image. The code comment says this outright. The XMLAPIException path already falls back to the default image URL, and the no-thumbnail case should behave the same way.

I plan to add an else branch that calls response.sendRedirect(getDefaultImageUrl()). Both cases then end at the same replacement image, and the servlet does not need to read or stream the default image itself. Setting the content type before the redirect is harmless. I will also update the javadoc and the comment. A test should check three things: null content gives a redirect to the default URL, a zero-length array gives the same redirect, and non-empty content is written to the output stream with no redirect.